On the order snapshot screen, tapping a cover banner image opens the image viewer at the wrong picture whenever the banner mixes in non-image entries or images with no URL. The viewer should open on the image the user actually tapped.

Right now the click handler builds imgUrls from coverImgUrlList. It keeps only entries whose viewType is 1 and whose imgUrl is non-null. It then calls jumpImageVideoShowActivity with the raw banner position as the start index. That position indexes the full cover list, but the viewer gets a filtered list. So any skipped entry before the tapped one, such as a video or an entry with a null URL, shifts the viewer by that many. A tap near the end can even point past the filtered list.

I'll map the position while building the list. I iterate with withIndex, and when the source index equals position and the entry qualifies, I record imgUrls.size just before adding. That is the tapped image's index in the filtered list. If the tapped entry doesn't qualify, the index stays at 0, which is a safe fallback. A test should cover a list with a video ahead of the tapped image and check that the viewer starts on that image.